Several of our API client classes import RxJava's Single under the alias r_2, so every return type reads as r_2<Response<...>> instead of Single<Response<...>>. The alias is unclear, hides which reactive type the methods return, and makes the code harder to read and search than the rest of the codebase. I want these classes to refer to Single by its own name, both in the imports and in the method signatures. Behaviour, request calls and return types must stay exactly the same. This is a readability cleanup only.

In AuthorizedApiClient the import of io.reactivex.Single is aliased to r_2. Every public method uses that alias in its declared return type: fetchOrderInfo, fetchRules, fetchOrderDocuments, fetchUserData, fetchUserState, uploadAttachments, sendFeedback and fetchUserDataByType. Each one calls a CarSharingApi method with a "Bearer" token from TokenHolder and applies subscribeOn(Schedulers.io()). The alias is only a local name for the same Single type. It changes nothing at runtime, but a reader has to scroll to the imports to learn what r_2 means. The same aliased import appears in the sibling classes ProfileApi, AppInfoApi, CurrentOrdersApi, DocumentApi and CarServiceApi, so I want to fix them all together.

I plan to drop the alias and import io.reactivex.Single directly, then write Single wherever r_2 appears. Keeping the alias and adding a comment would not help much, and a typealias would only swap one indirect name for another. Callers never see the alias anyway, because the type they receive is still io.reactivex.Single. So no call site outside these files should need to change. I will still search the project for any other file that refers to r_2, in case one relied on the same aliased import.

Before dropping the alias I need to check each file for a clash. Nothing there may already use the bare name Single for something else, such as another RxJava version's Single or a local class. If a clash existed, the alias would have been hiding it and the plain import would fail to compile or resolve to the wrong type. In these files the only reactive import is the io.reactivex one, but I will confirm that per file. In CarServiceApi some return types sit on the closing line of multi-line signatures, and the `when` expression branches return the API calls directly, so I must catch those signatures too. I am leaving the method bodies untouched, including the places where the method name and the API call it makes do not obviously match (fetchOrderInfo calling cancelByClient, for example). Those are outside a naming cleanup and still need a separate look.

There is no behaviour to test here. The check that matters is that the project compiles and that each method's declared type is still Single<Response<...>> with the same generic arguments. Any existing tests that subscribe to these methods should pass unchanged. A grep for r_2 should come back empty afterwards.